The community activity detail screen formats its times and prices through TimeUtil and DigitalUtil methods whose names are too generic to tell apart. These are the comment timestamp, the start and end time, the registration deadline, and the fee. The utilities now expose clearer, intention-named formatters: a friendly relative time from a server string, a Chinese-style date-time, and an amount formatted from a string. This screen should use those names so that it keeps compiling against the utilities and shows the same human-readable Chinese times and prices as the rest of the app.

Today the screen calls TimeUtil.formatRelativeTime for each comment's created timestamp in the comment adapter's convert. In the activity detail binding it calls TimeUtil.formatTime for start_time, end_time and attendance_end_time. For the fee it calls DigitalUtil.formatPrice and appends "元". Each activity detail field is guarded by TextUtils.isEmpty, so an empty server value yields an empty string, and the visibility logic around it decides whether the row is shown.

What I need is for these call sites to match the renamed, more descriptive formatters. Those are formatFriendlyTimeFromString, formatChineseDateTime and formatStringAmount. The names say what the input is (a string from the API) and what output style comes back (a friendly relative time, a Chinese date-time, or an amount). The old generic names said neither. I'm keeping the existing structure: the empty-string guards, the "开始时间：", "结束时间：", "报名截止时间：" and "活动费用：" prefixes, the "元" suffix, and the span building. Only the formatter each field goes through changes. I'm not adding a local wrapper or keeping old aliases, because doing that would hide which formatter a field really uses.

I still need to check a few things in the utility code, since I can't confirm them from this file alone. First, the new methods should accept the same nullable-or-String argument types as before, since the getters here return Java-style strings. Second, formatChineseDateTime should accept the same timestamp format the backend sends for start, end and deadline. Third, formatStringAmount should handle a non-numeric or decimal price string without throwing. The empty case is already caught before the call. If the old names are being deleted elsewhere, other screens that call formatTime, formatRelativeTime or formatPrice probably need the same update, which is worth searching for.

Tests belong mostly at the utility level. Given a representative server timestamp, formatChineseDateTime should produce the expected Chinese date-time text. formatFriendlyTimeFromString should give relative output for recent times and behave sensibly on malformed input. formatStringAmount should format integer and decimal strings consistently. On this screen, a quick check should confirm that empty start, end, deadline and price values still produce hidden or blank rows, and that populated values render with their prefixes.